The local package import wizard keeps going when the chosen archive is missing or cannot be unzipped. The problem is only logged, and the wizard then goes on to refresh and configure the project as if the import had worked. The user should be told the import failed, and the wizard should stop there instead of finishing on a broken project.

In the finish logic, the wizard builds a File from archiveFile. If the file exists and is a regular file, it calls Zipper.unzip into the project location. An IOException from the unzip goes only to RemotePackageCorePlugin.log. A missing archive logs an ERROR Status built from Messages.RemoteSourceImportWizard_18 plus the path. In both cases control falls through to the refresh and configuration steps, so the user gets no visible sign of failure and the project is set up with no sources behind it.

I'll have both failure branches call errorPrompt and then return false. The title is Messages.RemoteSourceImportWizard_23. The unzip case uses Messages.RemoteSourceImportWizard_24 as the body, and the missing-archive case reuses _18 plus the path. Returning false stops the method before the refresh and configuration steps. I keep the logging calls and update the comments to match. I still need to confirm that _23 and _24 hold fitting text, and that false here probably keeps the wizard open. A test should check that a nonexistent archive and a corrupt archive each bring up the prompt, return false, and skip refresh and configuration.